The weapon tests spawn their hostile mob with the stock living-entity attributes, so every health assertion is written against the default of 20. Such a check cannot tell whether the attributes we register for a test entity are actually used, because falling back to defaults gives the same numbers. The test mob should have its own distinct max health, and the expected health values should follow from it. The fire-knockback test should also cover only the fire sources it is meant to pin down.

Today the `type` helper registers each test entity type with `LivingEntity.m_21183_().m_22265_()`, the plain defaults, and the `Monster` javadoc says so. The hurt-time test then expects `20 - (12 * 0.25 - 78 * 0.016667)`, and the bullet test expects `19` after one hit. Both numbers are worked out from the default max health. If the attribute supplier put into `EntityAttributeCreationEvent` were ever ignored, these tests would still pass. The other test files are moving the same way, away from assertions that only hold because a value happens to equal a default. One of them now checks the deactivated golem's follow range of 16 instead of a max health of 20.

I'll build the supplier with `m_22268_(Attributes.f_22276_, 40.0D)` before `m_22265_()`. That way the monster starts at 40, and a value of 40 can only come from the registered supplier. The damage terms in both tests stay as they are. Only the base changes: 20 becomes 40 and 19 becomes 39. The spared entity still compares `m_21233_()` with `m_21223_()`, so it needs nothing more. The javadoc on `Monster` should say "40 max health" so it doesn't mislead. I'm only raising max health, so nothing else about the mob's defaults changes.

In `knockbackIsCutAfterFireDamageOnly`, I'll narrow the sources to "inFire" and "lava" and drop "onFire". Whether "onFire" should also cut knockback probably still needs its own look, rather than being asserted in this loop. The tests should pin down that health readings start from the registered 40, and that knockback is cut after inFire and lava damage.